Users can only sign in to the BlackBolt token endpoint with a username and password. We want users to be able to sign in with their mobile number and a one-time password instead, and to get back the same Keycloak token, so that phone-based login works.

Today BlackBoltRetrofitConnector exposes keycloakAuth, which wraps the username and password in a LoginBody and posts it to the service's "token" endpoint, returning a Call<Keycloack>. There is no way to send a mobile number with OTP details. I am adding a sibling connector method that takes a login type, a UserExistsRequest.MobileNumber and a RegisterRequest.OtpDetails. It builds an OtpLoginBody and calls a matching loginWithOtp on BlackBoltAPIService, which also posts to "token". I reuse the existing mobile-number and OTP model classes rather than defining new ones, so the payload has the same shape as the sign-up and user-exists flows.

I keep this separate from keycloakAuth rather than overloading LoginBody. The bodies serialize different fields, and mixing them would probably send empty username or password keys. The service interface needs the new endpoint and body class as well. A test should check that loginWithOtp forwards all three arguments into the request body unchanged. I still need to confirm with the backend which loginType value it expects.